In the check-detail screen, the rebate (shengji) tab's paging uses the wrong response to decide whether the last page is reached. It should follow its own response. Otherwise loading more can stop early or keep requesting pages that don't exist, depending on the other tab.

Right now, after the rebate list response is parsed and the rows go into datasShengji, isLastPageShengji is set from dingdanTrade.getContent().getIsLastPage(). dingdanTrade is the trade response, not the rebate one. So the rebate tab's end-of-list state depends on whichever trade page was loaded most recently. If the trade tab hasn't loaded yet, dingdanTrade may be null or stale, and that could crash or be wrong. The existing comment claims this is intentional, but it just describes the bug. The response being handled here is shengji. Its content carries its own isLastPage, presumably the HuiyuanShengji bean, whose ContentBean exposes getIsLastPage.

The fix is to read the flag from shengji and drop the misleading comment. The empty-list visibility logic after it stays as it is. A test should load the rebate tab with differing isLastPage values between the two responses. It should confirm that load-more stops exactly when the rebate response says "1", including before any trade page is fetched.